The Robolectric test classes, OrdersCatalogTest among them, change the test server's seed data and leave it that way when they finish. The classes that run after them then start from altered state. Each test should leave the server's seed data as it found it, so that results do not depend on class order.

Right now OrdersCatalogTest only prepares state in its @Before: it calls Ui.reset(), grants the location permissions, and likely signs in through TestHost. Nothing runs after each test. Whatever a test creates on the server, such as orders or tracking data, stays there for the next test class. The @Before in each class resets things for its own tests, but it is unclear whether every class that follows does the same. So state can leak between classes that share the server.

I'll add a teardown helper to Ui that posts to the server's "/_test/reset" endpoint. Each affected class gets an @After that calls it. I need to do this in OrdersCatalogTest, CheckoutTest, AddressCardTest and IxtetecAddressCardTest, and each needs the org.junit.After import. Keeping the cleanup in Ui means every class uses the same single call. A good check is to run a test class that depends on seed data right after one of these classes and confirm it sees the original seed.